The helper that starts a battle between an NPC's team and the player's team, posting the pre-start event the way the game does, currently lives on the `TestWorld` object. It belongs with the other shared `host` test utilities, such as `mon`, so `TestWorld` stays focused on the server, world and commands. Every test that starts a battle should keep behaving exactly as it does now.

Today `TestWorld.battle` wraps the NPC and its team in an `NPCBattleActor`. It builds a `PokemonBattle` whose `BattleFormat` is DOUBLES when `doubles` is set and SINGLES otherwise, with the player's `BattleActor` on the first side and the NPC actor on the second. It posts `BattleStartedEvent.Pre` on `CobblemonEvents.BATTLE_STARTED_PRE` and returns the actor. That is the only reason `TestWorld` imports the battle model, actor, side, event and `Pokemon` types. The rest of it deals with the server, commands and fixture Pokémon. I'll move the helper into the `host` package as a top-level function next to `mon`, so tests can import it the same way they already import `mon`. That also removes those imports from `TestWorld`.

The signature and body must not change: the same parameters, `doubles` defaulting to false, the same side order, and the same event posted. Tests like `battle start wraps the NPC's own AI once` depend on the event firing so that `TieredBattleAI` gets installed. Every caller has to switch to the new function and import it. That includes `CommandJobsTest`, `AdapterRulesTest` and the many uses in `BattleJobsTest`, and probably other test files that still need a check. No new test is needed. The existing suites already cover singles, doubles, the disabled mod and failing tier lookups, so they should pass unchanged.